Query parameters of the form name[key]=value, such as typPohledavky[code:KARTA]=code:PHL, kurz[...] and kurzMnozstvi[...], are parsed separately in the document-jobs and ledger resources, each with its own regex. I want one shared, consistent way to read them, so every resource handles them the same way.

Right now DocumentJobsResource has a private mapa that matches each query key against (\w+)\[(.+)\] and keeps the keys whose name group equals the requested name. LedgerResource has its own KURZ pattern that sorts kurz and kurzMnozstvi keys into two HashMaps and reads e.getValue().get(0) directly. These are two implementations of one idea, and only one resource can use each. I will put a single map(name) in QueryParameters, since both resources extend it through JobResource. A prefix and suffix check (name + "[" and "]") is enough and needs no regex per name. Using LinkedHashMap keeps keys in query order. Reading values through text(key) replaces the raw get(0), so I need to check that text() behaves the same way for the ledger parameters.

For edge cases, the prefix includes the bracket, so "kurz[" never matches a "kurzMnozstvi[" key. An empty key like name[] now gives "" where the old .+ rejected it. Nested brackets still come out as "a][b", as they did with the greedy regex. After this, the callers switch to map(), and the now-unused Pattern, Matcher and helper code goes away. Tests should check that kurz and kurzMnozstvi stay apart, that uhrazeneFakCastky keys come through, and what happens with name[].